The feed cache no longer lines up with the shared cache base class it builds on. Its setup hook and the calls that apply the configured TTL and byte cap use names the base class does not provide. The feed cache should again compile and take its TTL, storage byte cap and reap cycle from app settings.

Right now FeedCache overrides initialize(Context) and calls setDefaultTtl and setMaxCapacity. The base Cache instead offers configure(Context), setDefaultTTL and setMaxCapacityBytes, and FeedCache probably reaches it through QueuedCache. So the override and those setters no longer match anything. I'll rename the override to configure, keep the super call, and switch to the base setters. I won't add old-name aliases to the base. setMaxCapacity would be especially misleading there, because Cache already has a final maxCapacity field that caps the entry count. The byte cap is a separate limit.

The defaults stay as they are: -1 for TTL and reap cycle, and 5 × 1024 × 1024 bytes for either capacity key, picked by Storage.isExternalStorageMounted(). The base only enforces the byte cap when it is above zero. Its setReapCycle also calls resume(), so the timer wiring for -1 still needs a look. A test should configure the cache with and without these keys in AppConfig2 and check that TTL, byte cap and reap cycle come out right.